Tapping the voice clip on a profile should start playback, and tapping it again should stop it. Today the tap goes through a generic numbered click dispatcher, and the player field has an unclear type. That makes this toggle hard to follow and hard to maintain.

The root layout's click currently goes to ViewClickDispatcher(this, 10). That dispatcher picks behaviour by a numeric index, so what a tap does lives somewhere else, keyed by "10". The player field is typed a0_2, and it is unclear what that type is. I'll make the player field ExoPlayer and give the root layout a lambda. If playing is true, it stops the shared AudioPlayer. Otherwise it plays voiceUrl and stores a fresh voice state listener in voiceListener. That listener sets player and playing, swaps playIcon and stopIcon, and on stop cancels and clears progressTimer. I prefer this to adding another dispatcher case because the toggle then sits beside the view it controls.

Each bind replaces the root's listener rather than stacking another. The ViewClickDispatcher import goes, and its index-10 branch probably becomes unused, which still needs a check. A test should confirm that an idle tap calls play with voiceUrl, a playing tap calls stop, the icons flip, and the timer is cancelled on stop.